The logout step in HandlerDispatcher still reads its handler from schedulerSet.handler as a LogoutHandler. Elsewhere, the stores, presenters and tasks now use the shared user-management type from the app's util package for current-user and logout work. This spot should use the same type, so it keeps matching its neighbours and keeps compiling as they move.

Right now this branch builds a completion chain. It schedules the deletion on a scheduler, then observes on the main scheduler from SchedulerHolder. It takes schedulerSet.handler into a local typed LogoutHandler, null-checks it with Objects.requireNonNull, and passes it to a LogoutMapper that the pipeline pipes through. Around it, constructors and fields are moving to com.elsalia.app.util.UserManager: ConversationMessagesLoader, AccountCurrentStore, ConversationArchiveViewModel, TaskRouter and ServiceComponent.createStore, which casts its executor binding to UserManager. Those call sites now use methods like getUser and getMainUser. If this local stays on the old type, it stops lining up with whatever type schedulerSet.handler now carries.

I plan to import UserManager and retype the local. I keep its name, the null check and the LogoutMapper call unchanged, so the logout flow reads the same. An adapter would also work, but I'm not adding one; it would only keep two types alive. Before I finish, I still need to confirm three things. The field type of schedulerSet.handler has to be UserManager. LogoutMapper's constructor has to accept a UserManager. And the binding that ServiceComponent casts really has to supply one. A test should show that the logout action still runs through the mapper, and that it still fails fast on a null handler.